The sort comparators have fallen out of step with the model classes they order. Their accessors for the verified flag, confidence, titles, appliance type and the overview item's appliance no longer match what the models expose. The file will not build against the current models, and lists risk being ordered by the wrong fields. The comparators should follow the current model API. Verified entries should come first, then entries by descending confidence. Items should sort by title with nulls first, and appliances by their alias. The existing ordering rules should otherwise stay as they are.

The comparators reach into several model types. The info comparator puts an entry first when `getPreferred()` is true and otherwise orders by `getScore()`, with the arguments swapped so higher values come first. `ByAliasComparator`, despite its name, orders by `getKind()`, with null entries and null kinds first, then a locale `Collator` on the lowercased strings. A later comparator reads `getLabel()` into `t1`/`t2`. The appliance comparator checks `getType()` for null and collates its alias. The overview comparator collates the alias obtained through `loadSettingItems()`.

The models have been renamed underneath these calls, and the neighbouring code is moving the same way. Elsewhere I see `getIdentifier()` becoming `getApplianceKey()` and the change subject accessed through `getChangeSubject()`. So the comparators now call accessors that probably no longer exist on those types. The fix is to point each comparator at the current accessors. The verified flag and confidence replace preferred and score. `getTitle()` replaces both `getKind()` and `getLabel()`. `getApplianceType()` replaces `getType()`. On the overview item, `getAppliance()` replaces `loadSettingItems()`, and `getHomeApplianceAlias()` is still read from what it returns. I will also update the `ByAliasComparator` doc comment so it names titles rather than kinds.

I am choosing a straight rename over restructuring the comparators, for example with key extractors or a shared null-first helper. The goal here is to restore the existing orderings against the new API without changing their behaviour. A refactor would mix two concerns and make it harder to confirm that nothing shifted. The control flow stays the same in every comparator. The null checks stay where they are, the comparison is still `Collator.getInstance(Locale.getDefault())` on lowercased values, and the descending argument order for confidence stays.

Edge cases follow from keeping the structure. `getVerified()` is unboxed with `booleanValue()`, just as `getPreferred()` was, so a null flag would still throw; I should check whether the model ever returns null there. The appliance comparator still null-checks the appliance type but not its alias, and the overview comparator does not check what `getAppliance()` returns. I should see whether the models can produce nulls in those spots, because this rename does not change any of that. I also need to confirm that `getConfidence()` returns a type with `compareTo`, as `getScore()` did. Beyond this file, every other caller of the old accessors will need the same update, and the other files already show that kind of work.

Tests should pin down a few orderings. A verified entry sorts ahead of an unverified one regardless of confidence. Among unverified entries, higher confidence comes first, for example 0.9 ahead of 0.4. `ByAliasComparator` puts null entries and null titles first and orders the rest case-insensitively by title. Appliances sort by the lowercased alias of their appliance type. Overview items sort by the appliance's alias, and non-overview items are placed relative to them as before.